The B2Icons getters for the 32-size Liquidity icon, in both the Default and AutoMirrored variants, return our own vector icon type and paint with our own solid-fill wrapper. Neighbouring icons such as List, Trophy, Transfer and Columns use two different in-house types. Callers therefore cannot pass these icons straight to Compose APIs that expect a Compose ImageVector, and the icon set has no common return type. Liquidity, along with the rest of the set, should expose a standard Compose ImageVector painted with a Compose solid colour. Its shapes, colour, mirroring and caching must not change.

Right now the `B2Icons.Default.Size32.Liquidity` getter checks `_liquidity`. If that cache is empty, it creates an `ImageVectorBuilder` with the flag false and the trailing 224, and fills two paths, the circular arrows and the dollar sign, with a `SolidColorFill` of `ColorFactory.fromArgb(0xFF0C0C0EL)`. It caches the result and returns it typed as `VectorIcon`. The AutoMirrored getter does the same work with true and 96 and stores into its own cache, `_liquidityAutoMirrored`. The geometry is meant to match in both getters, and the comments state this outright.

The problem is the types. `VectorIcon` and `SolidColorFill` belong to the project, not to Compose. Trophy and Transfer use `VectorImage` and `SolidFill` instead, and Columns pairs `VectorIcon` with `SolidFill`, so the icon set already has three incompatible local conventions. Any caller that wants to hand an icon to a Compose API has to convert it or wrap it. I want every icon to return `androidx.compose.ui.graphics.vector.ImageVector` and to use `androidx.compose.ui.graphics.SolidColor` as the brush. That gives one type across the set, and it is the type Compose consumers already expect.

I could add a conversion extension from `VectorIcon` to `ImageVector` and leave the getters as they are. That keeps two representations alive and pushes the conversion cost onto every call site, and the next person to write an icon would probably copy the old pattern. Changing the declared types in place is more direct. It touches only the imports, the two getter signatures, the two cache declarations and the four fill constructions in this file. The paths, the builder arguments, the stroke and alpha arguments to `ImageVectorBuilder.addPath` and the `!!` cache returns all stay as they are. The comments that name the return type need the same update so they stay accurate.

Several assumptions need checking before this compiles cleanly. `SolidColor` takes a Compose `Color`, so `ColorFactory.fromArgb` must return one. If it returns a local colour type, this becomes a bigger change. The fill parameter of `ImageVectorBuilder.addPath` has to accept a Compose `Brush` (or `SolidColor`), and whatever the builder finally produces and stores into `_liquidity` has to be an `ImageVector`. I still need to look at these helpers. Other icon files across the project need the same conversion too. Any remaining caller that relies on `VectorIcon`-specific members would break and needs a check.

On edge cases, caching behaviour has to stay as it is. The first read builds the icon, and every later read returns the identical instance. The Default and AutoMirrored caches must stay separate so that one never returns the other's mirroring flag. The fill colour has to remain fully opaque 0xFF0C0C0E for both paths. The `defaultFillType` value is still read and not passed on, and I leave that alone because it does not bear on the type migration.

A test should read each Liquidity getter twice and assert the result is an `ImageVector` and the same instance both times. It should also check that Default and AutoMirrored return different instances, and that the AutoMirrored one reports `autoMirror` true while Default reports false. If the built vector exposes its path nodes, the test should compare both variants' paths for equality, since they must stay identical, and confirm that each path's fill is a `SolidColor` of the expected ARGB value. Name and viewport (32 by 32) are cheap to pin down as well.